The image-loading delegate still exposes the old method names, loadWithHeaders, loadFromPath, loadFromStream and loadFromId, and takes the old Callback type. The ImageLoaderApi contract it forwards to now uses the newer callback interface and clearer method names. The delegate should match that contract so the texture handler and the loader implementations compile and agree on one set of names.

ImageLoaderDelegate implements ImageLoaderApi and forwards each call to a nullable `delegate`, doing nothing when that is null. Its four overrides still use the old names and the old Callback parameter. Elsewhere the API is moving to Callback2, whose single method is `deliver(Bitmap)`. BitmapTask is switching to call `deliver`, and TextureImageHandler's BitmapCallback is switching to implement Callback2. Because the delegate's methods carry @Override, they stop compiling once the interface is renamed. So I rename them to loadUrl, loadFile, loadStream and loadResource, change the parameter to Callback2, and forward to the same names on `delegate`.

I keep the null-guard forwarding and the argument order exactly as they are. The orientation and decodeMode values in loadResource pass through untouched, so existing callers only need the rename. I am not adding an adapter that keeps the old names, because nothing should depend on them. TextureImageHandler's loadFromCache, loadFile, loadUrl and the asset path change their calls to match. The other ImageLoaderApi implementations, ThumbnailJson among them, still need checking to confirm they implement the new signatures. A test should check two things. First, each delegate method reaches the matching method on an installed implementation with the same arguments and the same Callback2 instance. Second, calls are silent no-ops when no delegate is set.